Callers in the play module still take the authorization and play-confirmation callback from the old `com.mm.android.playmodule.j` package as `PlayCallback`, and `MessageCallback` from the play module's own callback package. These are out of step with the shared contract types the rest of the module now uses. ChannelPlayPresenter should use the shared types so the module stays consistent and the old duplicates can go.

ChannelPlayPresenter extends PlayPresenter. Today it imports `PlayCallback` from `com.mm.android.playmodule.j` and `MessageCallback` from `com.mm.android.playmodule.callback`. It builds anonymous `PlayCallback` instances in two places: in the window-open path after the camera-closed/online check, and in `showPasswordDialog`. Each is passed to `checkAuthority` and overrides `onAuthSuccess`. PlayPresenter and other callers are moving to `com.mm.android.playmodule.contract.PlayerCallback`, and PlayPresenter is dropping its `PlayCallback` import. Once the old type is retired, this subclass will no longer line up with its parent and other callers. I keep it simple: import `PlayerCallback`, swap both anonymous classes to it, and point `MessageCallback` at `com.mm.android.mobilecommon.base`. The method bodies stay as they are. I am not adding an adapter from the old type, since that would keep the duplicate alive.

Some things still need a look. I need to confirm that `checkAuthority` now accepts `PlayerCallback`. I also need to confirm that `PlayerCallback` declares `onAuthSuccess`, and any other overrides these anonymous classes have, with the same signatures; otherwise `@Override` fails. The same goes for whatever methods `MessageCallback` uses here. A compile of the module is the main check. Beyond that, a test should confirm that a successful authority check still opens the selected window and still runs the password-dialog path.